The play/pause toggle on the short-video detail screen compares the player's state against a bare number, 2, to decide whether the video is playing. That magic number is opaque and fragile. The check should express the player library's "playing" state by name, so the toggle stays readable and correct.

Today the LikeView play/pause listener in SortVideoDetailActivity reads currentState from the EmptyControlVideo and treats a value of 2 as "playing". If so, it calls onVideoPause and shows iv_play; otherwise it takes the paused branch. The literal 2 only makes sense beside the comment next to it. The GSY player library already defines named state constants on GSYBaseVideoPlayer, and CURRENT_STATE_PLAYING is the one this check means. I'll import GSYBaseVideoPlayer and compare against that constant. Behaviour should not change, as long as the constant's value matches what the code compared against before. It's worth a quick check in the library version the project uses.

I'm choosing the library constant over a local named value because it stays tied to the library's own state definitions. The same cleanup applies in VideoDetailsActivity, where isADStarted compares against bare 0 and 6. Those become CURRENT_STATE_NORMAL and CURRENT_STATE_AUTO_COMPLETE, while the >= 0 bound stays as it is. A test should confirm that tapping while playing pauses and shows the play icon, and that tapping while paused takes the other branch.